Looking up an area code by hand in the main screen crashes the app when the number is shorter than nine characters, or when no stored prefix matches it. The lookup should not crash. When nothing is found, the user should see the same "prefix not found" message the incoming-call dialog shows.

Right now the lookup in ActMain's click handler calls findNumber, opens SQLSource and then reads c.getId() without a null check. findNumber returns null when no prefix matches, so that read throws. There is a second crash before it. The local findNumber always starts from number.substring(0, 9), which throws StringIndexOutOfBoundsException for any input under nine characters. I cap the cut at Math.min(9, number.length()) so short input is used as is and the trailing-digit loop still shrinks it. I also return early with a Toast when c is null, using the same Persian text as ActDialog. That skips opening SQLSource for nothing.

ActDialog's findNumber has the same fixed substring in its fallback branch, so it gets the same cap. Its showCallFrom should also finish() on null so the activity doesn't linger. Tests should cover an empty number, short numbers, a number of nine or more characters, and a number with no matching prefix.